The partner presentation fragment works, but it is hard to follow. It finds its views, listens for the partner-choice result and sets its Compose content through helper calls with unclear names, and these come from packages unrelated to those jobs. Nobody reviewing the screen can tell what each call does. I want the fragment to use the standard AndroidX view-binding, fragment-result and Compose mechanisms directly. The screen's behaviour must stay the same: hidden bottom bar, navigate up on the choice result, and partner steps drawn in the app theme. The binding method should also declare the binding type it actually returns.

Today `inflateViewBinding` inflates the partner presentation layout and looks up `compose_view` through `com.google.firebase.b.N`. If the view is found it returns a `ConstraintComposeBinding`, but it declares `ViewBinding` as the return type. `onCreateView` registers the "CHOICE_PARTNER_REQUEST" listener through `c1.T` with `PresentationContent(this, 0)`. It then wraps `PresentationContent(this, 2)` via `com.bumptech.glide.d.F` with a magic integer key and passes the result to `setComposeContent`. `PresentationContent.invoke` branches on its kind: kind 0 navigates up, and every other kind casts its arguments to a composer and a number mask. The same class is therefore both a result listener and a raw composable, which is fragile and hard to read.

I plan to look up the view with `ViewBindings.findChildViewById` and register the listener with `FragmentKt.setFragmentResultListener`. For the Compose side, `PresentationContent` gets a method that returns a real `@Composable` lambda. Kind 1 draws `PartnerPresentationScreen` with all `PartnerStep` values and actions 0 and 1, and the other kinds wrap that in `MaterialTheme`. I prefer this to keeping the kind-based `invoke` dispatch for composition, because it removes the manual skip logic and the unchecked casts. `invoke` then only calls `navigateUp` and ignores both arguments. It still needs an explicit cast to `Function2` to satisfy the listener signature.

Other files change alongside this. `PresentationAction` moves to `ActionOnlyNavDirections` and `displayErrorMessage`, and the choice dialog moves to `BlurredComposeBinding` and `MaterialTheme`. The null path for a missing `compose_view` keeps its existing handling. Tests should pin down three things: a result under "CHOICE_PARTNER_REQUEST" navigates up, the inflated binding exposes the compose view and root, and the content renders every partner step inside the theme.